The documents-list use cases and other policy code still import ErrorLogger from the old bare `logger` or `logging` packages and build tags with the `getTAG()` call. Logging should come from the app's own common logging package, with one consistent way to get the tag, so these files compile and log the same way everywhere.

GetDocumentsPoliciesListUseCase imports ErrorLogger from `logger` and `getTAG` from `au.com.welberia.customerapp.common.logging`. Its CancellationException branch calls `logger.log(getTAG(), "coroutine cancelled", null)` and returns `TaskResult.Failure(AppException.CoroutineCancelledException())`. Sibling files use a different bare package, `logging.ErrorLogger`, so the logger's location is already inconsistent. The target is a single home, `au.com.welberia.customerapp.common.logging`, which holds ErrorLogger and exposes the tag as the property `TAG` rather than a function. I could keep `getTAG()` and fix only the ErrorLogger import, but the common package is moving to `TAG`, so I switch both in the same pass.

The behaviour does not change. It is still the same message, a null throwable and the same Failure, and other exceptions still propagate as the comment says. Every use case and view model that uses either old package has to move together, and a search should confirm nothing still refers to `logger.ErrorLogger`, `logging.ErrorLogger` or `getTAG`. A test should pin down that cancellation logs once with the class's tag and "coroutine cancelled" and returns CoroutineCancelledException.